The settings-loading use case in the common interactors package is called GetSettingsUseCase2. The name doesn't say what it does, and it doesn't match how callers already think of it. Their fields and parameters are named _loadSettingsUseCase, and one file even aliases the import to LoadSettingsUseCase. The class should carry a clear name that every consumer uses directly, with no aliases.

Right now SecuritySettingsViewModelImpl imports GetSettingsUseCase2 and injects it into a constructor property named _loadSettingsUseCase. The sound settings view model, EditSoundViewModelDelegate and MessagingEditSoundDelegate follow the same pattern, including its Factory that takes a Provider of the use case. The VoIP delegate already works around the name with "import ... GetSettingsUseCase2 as LoadSettingsUseCase". That alias shows the name people actually want. I'll rename the class itself to LoadSettingsUseCase, keeping its package and its @Inject internal constructor over SettingsRepository. Adding an alias in each file would leave the mismatch in place.

Behaviour doesn't change. In this file only the import and the constructor parameter type change, and the property name stays the same. Every reference has to move together, or the build breaks. That includes the Dagger factories SettingsInteractorFactory and EditSoundDependenciesFactory, and the javadoc text in SettingsInteractorFactory. The VoIP file's alias has to go. I'll still search the rest of the project for leftover GetSettingsUseCase2 references in tests and modules. A clean compile, with dependency injection still resolving the renamed type, is enough to pin this down.